Some of the Tidal menu handling code calls out to helpers under names like b.n.a.b_2, i.a.a.b.a_2 and i.a.a.b.f_2, with methods named just a or b. It is hard to tell what these helpers are or what the calls do. The team wants this code, and the Qobuz, KKBox and playlist code that share the pattern, to refer to the real library types: the AndroidX local broadcast manager and the Apache Commons Lang array and string utilities. Intents, extras, actions and the image and paging behaviour must stay exactly as they are today.

Today openArtist and openAddToPlaylist take a broadcaster typed as b.n.a.b_2 and hand their Intent to broadcaster.a. The track paging code merges the loaded page with the new one through i.a.a.b.a_2.a. The image fallback in the track loader is gated on i.a.a.b.f_2.a(imageUrl). From how they are used, these are LocalBroadcastManager, ArrayUtils and StringUtils. But the unclear names hide that, so a reader cannot tell that a is a local broadcast send or what the string check is testing.

I am going to reference the library types by their real names. openArtist and openAddToPlaylist will take androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast. The image check becomes org.apache.commons.lang3.StringUtils.isBlank. That reads correctly in context: when the container URL is blank and there is at least one track, a large album URL is built from the first track's cover and used for every track. I am keeping the fully qualified names in this file instead of adding imports, so the change stays contained to the call sites. The extras, the Long.valueOf on the artist id, the String track id and the TidalListType.ALBUM ordinal for is_album all stay as they are. The comment above the image check still names the string helper and needs updating too.

Callers have to move with this. PlaylistMenuHandler gets LocalBroadcastManager.getInstance(context) and sendBroadcast in the rename and delete dialogs, and the new type in showAddToPlaylistDialog and enqueuePlaylist. AbsTracksFragment's result callback and its array and string calls change in the same way, and SearchResultsFragment switches its imports and broadcast manager. Anything else that passes a broadcaster into openArtist or openAddToPlaylist still needs a look, because its type changes. Some member names still need checking against the library. The page merge call in this file and the StringUtils.b use in AbsTracksFragment still carry one-letter method names. The real ArrayUtils join is addAll, so these sites need a look before this can build.

A test should confirm that openArtist and openAddToPlaylist still send one Intent through sendBroadcast, with the same action and extras. The artist_id extra should be a Long, track_id a String, and is_album the int ordinal of ALBUM. It should check that a blank container URL with at least one track gives a URL built from the first track's cover. It should also check that a merged track set keeps the earlier tracks first, followed by the new page, with total and offset taken from the newest page.